The offer details screen misbehaves around accepting an offer and showing its location. When the user accepts, the screen can react to a response from an earlier request as if it were the accept result, and a success from an earlier step can trigger the accept request again every time a later result arrives. Separately, when the offer is fetched by id and arrives after the map is ready, its approximate area never appears on the map. Accepting should act only on the real accept result and fire once, and the area should always be drawn once, whichever loads first.

Every request on this screen reports through one LiveData, `viewModel.productsResponse`. The observer whose success branch calls `viewModel.acceptOffer` never detaches, so any later success, including the accept result itself, reaches it again and sends another accept. Then `acceptOfferObs` is attached to the same LiveData. LiveData replays its current value to a new observer at once, so `acceptOfferObs` first gets whatever the previous request left there. It dismisses the progress dialog and handles that status as if accepting were done. The direct accept path in the else branch has the same replay problem.

My fix has two parts. The earlier observer removes itself in its success branch, so it can fire only once. Before each accept starts, I record the value that is about to be replayed in `staleResponse`. In the success branch that is the tuple just received, and in the else branch it is `productsResponse.value`. `acceptOfferObs` then ignores that one object. I compare by identity (`===`), not equality, because a real accept result could well be equal to an older tuple. I would rather not give the view model a separate LiveData per request, because that change reaches beyond this screen. If there is no earlier value, `staleResponse` is null, and since `t` is treated as non-null the check never matches, so it still works. I should confirm that the view model builds a new tuple object for each emission, and does not reuse one instance. If it reused one, the identity check would swallow the real accept result.

For the map, `setupMap` draws only if the offer and its address exist when it runs. Today that is probably only from `onMapReady`, so an offer fetched by id after the map is ready is never drawn. I call `setupMap()` from the fetch success branch as well. Because both paths can now run, `showMarker` calls `mMap?.clear()` before adding the circle, so the area is not stacked twice. The comment on `setupMap` needs rewording, since drawing no longer depends on the offer being present when the map becomes ready. If `mMap` is still null at fetch time, the safe calls do nothing and `onMapReady` draws later.

Tests should cover three things. First, attaching the accept observer while the LiveData holds a value does not dismiss the dialog or act on that value. Second, `acceptOffer` is called exactly once across several later emissions. Third, the map shows exactly one circle whether the offer loads before or after the map is ready.